The shop is only half usable. On a product's detail page, 立即购买 (buy now) just shows the tip "暂不支持此交易", so the only way to buy is through the cart. The category tiles on the shop's first page show no names. The tests also don't reach the shop or commodity management the way a user does: they attach the fragments directly. Buy now should create a mall order for the chosen quantity and express option, leave the cart alone, and open the pay screen. The tiles should show their category names.

Today the test setup builds a ShoppingFragment itself and adds it to R.id.center_frame under its own tag. That skips whatever MainActivity does when the shop is opened. MainActivity is gaining a real 商城 entry: onShopClick goes through MainFragment, and openShop finds or adds the fragment under TAG_SHOP. So the test should enter by clicking R.id.main_shop and then fetch the fragment by MainActivity.TAG_SHOP. I'm renaming newShop to enterShop so it reads as the user's path, which lands on the category page. The commodity test gets the same treatment through R.id.main_commodity and TAG_COMMODITY.

The cart-survives test currently removes the shop fragment by hand. A user leaves with back, so I'll call activity.onBackPressed(), settle, and enter again. That test still asserts three cart rows afterwards. I still need to check that back actually pops the shop's fragment as added by openShop. If it doesn't, enterShop would just find the old fragment and the test would prove less than it claims.

Opening a product currently asks the grid's adapter to build a detached row with getView(index, null, grid) and clicks that. That tests the adapter, not what appears on screen on the first open. I'll wait until the grid has laid out more than index children and the one at index is shown, then click that child. One edge case: getChildAt counts from the first visible position. This only holds while the grid starts scrolled to the top and the wanted index is within the laid-out cells. The indices used here (0 and 1) should be fine.

For buy now, DetailFragment's sd_buy handler keeps its check that a quantity was entered. After that it calls reuqestBuy instead of showing the tip. The spelling of that name is odd, but I'll leave it as it is. I'll generalise addToCart into a press helper that picks the express radio button and the quantity, then clicks a given button id. addToCart becomes press with R.id.sd_add2card. Waiting for ChargingFragment4Shop and reading the orders tab are both needed twice now, so they become waitForPayScreen and onlyOrder. I'm also switching the waits to lambdas, which is shorter.

The new test opens 高粱酒 from the wine tile at index 0 with quantity 1 and the second express option (EMS at 15). It should then pin down four things: the pay screen opens, shopping_cart_real reads 103.00, DBUtil.getCarts() is empty, and the orders tab lists exactly one order named 高粱酒. The empty cart proves buy now bypasses the cart. The amount proves freight is added to the price. The order row proves a mall order was actually created on the gateway rather than only a pay screen being shown.

CategoryFragment.addItems is empty today, so the tiles carry no words. It will set each tile's name TextView from MainCateInfs in the tiles' layout order. It stops at whichever is shorter, the list or the nine name ids, and tolerates a null list. The buy-now test can check this on entry: the first tile should read 粮油 and the ninth 学习. That probably depends on the fake gateway returning its categories in that order, which I need to confirm before relying on it.